Prayer time items are built through a constructor that takes an extra integer mask and a dummy marker argument. The mask value of 8 silently replaces whatever `isNow` the caller passes with false. That makes the calculator's six item constructions hard to read, and it needs a comment to explain that one argument is ignored. I want `PrayerTimeItem` to be built only from name, time, prayer and `isNow`, with the value passed being the value used. The calculator's output should stay exactly the same: six items, Fajr through Isha, none marked as current.

Today `PrayerTimeCalculator` builds each of its six `PrayerTimeItem`s (Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha) with `false`, then `8`, then `null` as the last arguments. In `PrayerTimeItem` that six-argument constructor checks `(mask & 8) != 0`. When the check passes it forwards false for `isNow`; otherwise it forwards the caller's value. Every call site here passes 8, so bit 8 is always set and `isNow` always ends up false. The explicit `false` argument is dead, and a comment above the Fajr construction exists only to say so. The marker argument is typed `DefaultConstructorMarker` and is always null, and its purpose is unclear.

The need is readability and honesty of the API rather than a behaviour fault. A caller reading `new PrayerTimeItem(..., false, 8, null)` cannot tell which argument matters without opening the class. Anyone who later passes `true` through that path gets false back with no warning. Since the plain four-argument constructor already exists and assigns `isNow` directly, the extra overload adds nothing the call sites need.

I am choosing to delete the masked constructor and drop the `DefaultConstructorMarker` import, not keep it and merely change the callers. Keeping it would leave a way to construct an item whose `isNow` argument is overridden, and nothing here calls for that. I considered making `isNow` optional through a separate three-argument overload. I'd rather every caller state false explicitly, which these six already do. Passing `false` directly gives the same result the mask produced, so the calculator's output does not change.

What else has to change: any other place in the project that calls the six-argument constructor will stop compiling once it is gone. I need to search for it and convert each caller to the four-argument form. Where such a caller passes mask 8, it should pass false. Where it passes a mask without bit 8, its own `isNow` value was already used, so that value carries over unchanged. The comment above the Fajr item that explains mask 8 will no longer describe the call beneath it and needs revisiting.

A test should pin down that the calculator still returns six items in the order Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha. Each item's `prayer` should match, its time should be the formatted string for the corresponding prayer time, and `isNow` should be false for all six. A small test on `PrayerTimeItem` itself should confirm that passing true for `isNow` yields true, which the mask-8 calls never allowed.